Several activities request media permissions with a hard-coded request code, 124, and then compare against the same bare number when the result comes back. The literal is easy to mistype or drift out of sync with other screens, so every screen should use one shared, named value.

Today the btPdf click calls CheckPermission.requestMediaPermissions with a literal 124. onRequestPermissionsResult checks requestCode == 124 to continue into checkWhatsAppStatus once the first grant result is PERMISSION_GRANTED. BillDuesDetailActivity, GetPaidPrintActivity, GetPaidListActivity and CustomerDetailActivity do the same with their own copies of 124. Nothing ties the sender and the receiver together except that both happen to type the same number, so a typo in either place would quietly break the flow. I'll replace both sides in every one of these activities with CheckPermission.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, next to the helper that issues the request.

I'm not introducing a per-activity constant, because the code belongs with the permission helper. That constant still needs a look. If it isn't 124, it must not collide with the call code REQUEST_CODE_ASK_CALL_PERMISSIONS or the other codes these screens handle, such as 111 and 211. Otherwise a switch case or an if would catch the wrong result. CustomerDetailActivity uses it as a case label, so it has to be a compile-time constant. The comments that still say "124" may need updating. A test should confirm that granting after tapping btPdf still reaches checkWhatsAppStatus and that denying takes the else branch.